The translation success callback, along with its sibling callbacks in the video screen package, extends the compiler-internal kotlin.jvm.internal.Lambda base class and names Function1 by hand. That ties ordinary source to an internal API. It should just be a normal Kotlin function type, with unchanged behaviour.

Right now TranslationSuccessCallback subclasses Lambda<Unit>(1) and also implements kotlin.jvm.functions.Function1<String, Unit>. The invoke override updates the subtitle list and the translating flag. Lambda is a runtime-internal class, and extending it from hand-written code is fragile. The arity argument has to match the Function1 interface manually. The import is also noise. Invoke only needs the function interface, so I'm dropping the Lambda superclass and declaring the class as (String) -> Unit. That compiles to Function1, so callers that pass it where a (String) -> Unit is expected see no difference.

The same cleanup applies to the error, start, phrase-extraction, subtitle-update and word-lookup callbacks. Each gets the function type that matches its current Function interface, which keeps their arities (0, 1 and 7) as they are. Invoke bodies stay untouched. Existing video screen tests should still pass. They should pin down that a successful translation replaces only the matching subtitle's translation and clears the busy flag.